The profiling-data actions and job code have small readability problems. Variables that hold an ISessionManager are named `session`, so calls read like `session.getSession()`. Progress monitors are started with a bare `-1` that a comment has to explain. There are misspelled identifiers, a hard-coded preference key string, and a stray semicolon after an anonymous method body. These should be cleaned up so the code reads clearly, with no change in behaviour.

In the run action's job, `run` calls `monitor.beginTask(null, -1)`, and a comment explains that -1 means IProgressMonitor.UNKNOWN. Passing `IProgressMonitor.UNKNOWN` directly says the same thing in the code, so the comment can shrink to why the progress is indeterminate. ProfileManager's job needs the same treatment. Later in the run method, the local holding the result of `getSessionManager(sessionId)` is called `session`, which is easy to confuse with the ISession that `getSession()` returns. I'll rename it to `sessionManager`. I'll do the same in AbstractProfilingDataAction's `getServerVersion`, `getServerType` and `getSession`, and in CompareSQLDataAction. The listener's method body also ends in `};`, and that stray semicolon can go. None of this changes control flow, and the null checks stay exactly where they are.

While I'm in nearby files, I'll fix the misspellings `recievedStatements`, `openComparedialog`, `showComapareMenuItem` and `datasoucesIds`. In FocusUIUtils the literal "PROFILE_REPOSITORY_DATASOURCE" becomes `RepositoryPreferences.PROFILE_REPOSITORY_DATASOURCE`. I still need to confirm that constant exists and holds the same string, otherwise the stored repositories stop loading. `openCompareDialog` is private static, so no outside callers break. Tests should pin down unchanged behaviour: repository lookup from preferences, UNKNOWN/NOTFOUND results for missing sessions, and the compare action enabled only for two childless ISQLExecutionData rows.